The waveform sticks in the audio recording bubble currently draw from the app's general color palette, so the recording waveform looks inconsistent with the intended visual style. The recording bubble's two visualizers should use a palette chosen specifically for waveforms.

Right now BubbleAudioRecordView builds two AudioVisualizerView instances, startVisualizer and endVisualizer, with the wide constructor flag. It overrides the stick width to 1.5 dp and hands each one ColorPalette.getColors() as its color pool. That general pool is probably tuned for other UI elements, not for thin waveform sticks. I want ColorPalette to expose a dedicated set of wave colors and both visualizers to read from it. I would rather not filter or remap the colors inside this view, because other waveform views probably want the same palette, and keeping it in ColorPalette keeps it in one place.

The new accessor has to exist in ColorPalette, and any other waveform views probably need a look so they switch to it as well. Stick width, layout weights and margins stay as they are. A test should check that both visualizers receive the wave palette and never the general one, and that the palette is not empty.